The consent/permission page fragment base class no longer builds. Its call to the shared `CmPage` composable uses argument names the composable does not accept. Its positive and negative handlers are declared as overrides that call `super`, but the generated Hilt base class has nothing there to override. The pages should compile and render as before. The view-model title should still take precedence, and a negative text id of 0 should still mean no negative button. Tapping a button should still record the "cta" or "ignored" analytics interaction.

Right now `CmPageFragment` builds a `CmPage` from `pageData` using names such as `headerText`, `headerImage`, `cmTitle`, `cmBody`, `negativeBtnText`, `muteable`, `closeable` and `onPositiveBtnClick`. Those names probably do not match the composable's real parameters. I need to map each value onto the signature `CmPage` actually declares: `title`, `icon`, `subtitle`, `description`, `richText`, `linkTextRes`, `secondaryLabel`, `actionLabel`, `checked`, `dismissable`, `color`, `onNegativeBnt`, `onPositiveBnt`, `onClose` and `onLinkPressed`. The odd spellings are unclear but are what the composable expects. The values stay as they are. The header text goes to `title`, and the view-model title with the page-data fallback goes to `subtitle`. The `negativeText != 0` check still decides between a string and null, and the closeable and muteable flags go to `dismissable` and `checked`.

`onPositive` and `onNegative` are marked `override` and call `super` first. The superclass, `Hilt_CmPageFragment`, probably declares neither method, so this does not compile. I'll make both `open fun` that only record the interaction. I won't add empty stubs to the base just to satisfy `super`, because that adds an empty layer for no gain. Subclasses like `CmPermDWVPNFragment` keep overriding these methods. I still need to check whether they call `super.onPositive()`, since otherwise the analytics call is skipped on their pages. The comment about recording after the base handling no longer applies and goes away.

Related call sites in other files get the same treatment. `CmPermDWVPNFragment` needs the `CmPageData` argument names, and the card content and location selector calls need theirs. A test should pin down four things. A null view-model title falls back to the page-data string. A negative id of 0 yields no negative label. The positive tap records "cta" with `positiveElementName`. The negative tap records "ignored" with `negativeElementName`.